Every binding class's static inflate method reads DataBindingUtil.sMapper into a local that is never used, and imports DataBinderMapperImpl only for that. The unused local and import should go from all binding classes, keeping inflate's behavior the same.

Today the inflate method in ViewListItemFeedSingleHighlightBinding assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. The local is never read. The method then calls ViewDataBinding.inflateInternal with the layout view_list_item_feed_single_highlight, root, attachToRoot and a null binding component. The DataBinderMapperImpl import exists only to type that local. Deleting the assignment and the import leaves the inflateInternal call and its cast exactly as they are. The DataBindingUtil import stays. It probably still has other uses in the file, but I need to check that so it doesn't become a new unused import.

The same pattern repeats across many sibling bindings: feed loading, tab, tab loading, searching, news, horizontal list, two-lines item, meal feedback header and default tip, and food details comment. So I'll clean them all together rather than one at a time. One edge case is whether reading the static field mattered, for example to force class loading of the mapper. Nothing in these methods uses it afterward, so I treat it as dead. A test should inflate each layout and check that it returns a non-null binding of the expected type, the same as before.